The shared JSON and tab-list helpers have vague names: one generic parse call covers array payloads, and the tab-preparation helper doesn't say what it does to the list. Now that the helpers are renamed to describe their behaviour, the wonderful-show screen must follow them and keep loading its tabs unchanged.

When the response code is "0", the fragment turns responseEntity.data into a ChilmelongWonderfulShowEntity[] through JsonUtils.parseJson, passing the array class. Later it runs the tab entities through ChimelongDataUtils.prepareTabData. The resulting list goes to both topScrollView.setData and the TopScrollTabAdapter, so the two share one list. Neither helper name says what it does. I'm switching this screen to JsonUtils.parseArray, since the payload is an array, and to ChimelongDataUtils.padTopScrollList, which probably pads the list the top scroll view needs. This fits the other renames in the utilities, such as findSelectEntity becoming loadSelectEntityById.

I'm keeping the call shapes and the shared list as they are, so behaviour should not change. Other callers of the old helper names still need a look before those names go. A test should check that a JSON array yields every show entity in order, that the scroll view and the adapter get the same padded list, and that the first tab is still the selected one.